The purchase response parser wraps each required string field from the JSON body in a redundant (String) cast, even though the value is already a String. This clutter makes the parsing harder to read. The casts should go, with parsing behaviour left exactly as it is.

In PurchaseParser, the body object is read from rawResponse.content. The required fields purchaseId, invoiceId, purchaseStatus and purchaseType are each read with body.getString, passed to Objects.requireNonNull, and then cast to String. getString already returns a String, and requireNonNull is generic, so it returns that same type. The cast adds nothing. I drop all four casts and leave paymentUrl alone, since it already goes through JsonUtils.optStringOrNull without a cast. The same kind of tidying is happening in other classes that pass values directly instead of going through an Object temp and a cast.

Behaviour does not change. requireNonNull still runs on each value. Missing keys or bad JSON still throw inside the try, and sneakyThrow still rethrows them. The CreatedPurchase constructor gets the same arguments in the same order. No other code needs to change. Any test only needs to confirm that a valid body still fills all five fields and that a missing required key still throws.